When mixes are prepared for playback, the players left over from the previous session are torn down in two separate places, once per mode. In the custom-mix path they are still alive while the mix list is being loaded. Whatever path is taken, the old players should be released and cleared before any preparation work begins. That way nothing from an earlier session can be adjusted or heard, and the two modes cannot drift apart.

Right now prepareMixPlayers handles stale players differently in each branch. In the bbtMode branch it calls PlayStateManager.getInstance().releasePlayers() and nulls playerOne through playerSix before picking the file and calling setMax. The comment there explains why: setMax triggers the volume listener, which scales every player still set by volumes. In the else branch the same release-and-null block runs only after loadMixList(). So loadMixList works while the previous players are still referenced. If anything it does reaches the volume listener or the players, it would act on stale instances. That still needs a look, but the bbtMode comment shows this kind of side effect is a real concern here. Having two copies of the teardown also invites them to diverge.

I am moving one copy of the release and the six null assignments to the top of the method, ahead of the bbtMode check, and dropping both branch copies. I keep the comment tied to the titled-track branch's setMax call, since that is the concrete reason for the ordering. The bbtMode path behaves as before, because its release already came first. The only ordering change is that loadMixList now runs with no players present. The early return when officialMixCount is 0 still leaves all players null, as its comment says. A test should check that after prepareMixPlayers all six player fields are null before any new ones are created, in both modes. It should also check that the old players were released even on the early-return path.